Several names in the task-file code say something other than what the code does, and this makes the parsing and update paths hard to follow. The pattern that splits every attribute line at its first colon is named as if it were only for tags. The task ID prefix is called a pattern. The helper that strips leading spaces from each line says it only handles the first line. A change set is called "options", visitors are called "filter", and one field shares its type's name. I want these names to describe what each thing is, with no change in behaviour.

Right now UpdateTaskVisitor keeps a TaskDiff in a field named options and passes it to ChildElementConsumer under the same name. Every attribute gate reads as options.isDifferentTaskTime(), options.isDifferentTags() and so on. Each list item's first child is matched against TaskFileConstants.getTagsPattern(). That regex, "([^:]*)(?!\\\\):(.*)" with DOTALL and MULTILINE, splits any line at its first colon. It is the attribute splitter for note, time left, assigned to and tags alike, so the "tags" name is simply wrong. TaskFileVisitor uses the same pattern for the same job, which makes the mistake look like a domain rule when it is not one.

The other misleading names follow the same story. getTaskIdPattern() returns TASK_ID_PREFIX, a plain string that TaskFileManager joins with the task number and ".md" to find the file. REMOVE_FIRST_LINE_PATTERN is "^[ ]{0,2}". TaskFileVisitor applies it with replaceFirst to every line of an attribute value, not only the first line. In TaskFileManager the visitors are held in variables called filter, and the TaskDiff is called sync. DeleteFromMainFileVisitor has a field named TaskModel, the same as its type, and its inner consumer implements a raw Consumer.

I want to rename these things, not add wrappers or deprecated aliases. The getters are static helpers inside a small plugin, and keeping old names next to new ones would leave the same confusion in place. The new names are changes, getAttributePattern and ATTRIBUTE_PATTERN, getTaskIdPrefix, getLeadingSpacesPattern and LEADING_SPACES_PATTERN, diff, and visitor. The Javadoc on the constants changes with them. "The pattern for tags" becomes "the pattern for attributes", and "removing the first line's leading spaces" becomes "removing a line's leading spaces". The field in DeleteFromMainFileVisitor becomes taskModel.

Behaviour must not move. The regex text and flags stay exactly as they are, and so does "^[ ]{0,2}". A third leading space still survives, and the comment on the constant already says so. The header logic, the headerSeen carry-over, and applyRemainingAttributes on firstList are untouched. Two spots need care. First, DeleteFromMainFileVisitor uses @AllArgsConstructor. Renaming the field changes the generated parameter name, but callers pass the argument by position, so they should be fine. Second, typing the consumer as Consumer<PsiElement> means its accept must take a PsiElement. If it currently overrides accept(Object) with a cast, that method has to change with it, and I still need to look at it. There is also a "tags" case inside applyAttribute, and it must stay. After the rename it is clearly a separate thing from the attribute pattern, which is the point of the change.

Every caller of the old static names has to be updated. That covers TaskFileManager's lookup of the file by prefix, TaskFileVisitor's matcher and line cleaner, and UpdateTaskVisitor. There are probably other uses elsewhere in the project, such as main-file visitors or tests, so I will search the whole project for getTagsPattern, getTaskIdPattern and getRemoveFirstLinePattern and let the compiler catch anything I miss.

Tests should confirm that nothing changed in behaviour. Parsing a list item like "Time Left: 2h" should still give the key "time left" and the value "2h", and a value that contains a second colon should keep everything after the first one. Cleaning a line should remove at most two leading spaces. Looking up a task file should still build the prefix, then the number, then ".md". The update visitor should rewrite only the attributes whose TaskDiff flag is true, and should add missing ones to the first list.